The live room test only clicks the leave button on the exit sheet that appears after pressing back. It never checks what the sheet actually offers. The test should also pin down the sheet's options (leave, end live, cancel) in order, so a regression in that dialog is caught.

Right now LiveRoomActivityTest calls room.onBackPressed(), grabs ShadowDialog.getLatestDialog(), and clicks R.id.tv_leave directly. It then asserts the activity is finishing and the visitors list empties. If the sheet lost its "end live" or "cancel" row, or showed them in another order, the test would still pass as long as tv_leave existed. I want to hold onto the dialog and assert its visible texts before clicking. I compare against room.getString for R.string.leave_live, R.string.end_live and R.string.cancel rather than hardcoded literals, so the check stays valid whatever the locale or copy.

For collecting the texts I'll import the existing texts helper from com.britevik.suppliers. I'll pass it the dialog window's decorView so it walks the whole sheet hierarchy. It probably returns TextView texts in layout order, which is why an ordered list comparison fits. Asserting against a list means any extra visible text in the sheet would also fail the test, which is the strictness I want. The flow after the click stays as it is.